Several click listeners and callbacks start by reading a static field of their host activity, such as ImageEditActivity.defaultScale or ViewAllTemplatesActivity.INITIAL_INDEX, into a local variable that is never used. These dead reads make the handlers harder to follow and should be cleaned out without changing behaviour.

In this listener, the case 1 branch copies ImageEditActivity.defaultScale into a final local f, and the default branch copies ViewAllTemplatesActivity.INITIAL_INDEX into i2. Neither local is read again. The branches cast the host, run the null check, and then build the reset bundle or call onBackPressed. The same dead pattern appears across many other handlers: NavigationActionClickListener, the save callbacks, the sticker listeners, DispatchTask, TemplateStateObserver, and OverlayClickListener in Kotlin. In a few of those, a "//do nothing" comment sits beside the read. I want to remove them all together, so the codebase stays consistent.

The only possible behaviour change is that a read no longer triggers the activity class's static initialisation at that moment. Every one of these handlers except the dialog case in NavigationActionClickListener already works with an instance of that activity, so the class is probably loaded by then anyway. I still need to confirm the static initialisers have no side effects that matter. I leave the remaining code untouched, including the Intrinsics checks. A test should confirm that reset, back navigation and the other handlers behave exactly as they did before.